Many screens inflate a shared menu resource that also carries items belonging to other screens. Each one then hides those items by repeating the same find-and-hide call once per item. In this attendance detail fragment that is nine nearly identical lines. The repetition is noisy, easy to get wrong when a shared menu gains an item, and spread across many fragments. I want one common way to hide a list of menu items by id, used everywhere, with the same visible result on each screen.

Right now `onCreateOptionsMenu` in `NewAttendanceDetailFragment` inflates `menu_attendance_list`. It then calls `menu.findItem(...).setVisible(false)` separately for the map item, the four date filters and the four check-in/check-out items. The same pattern appears in other fragments with `menu_ok`, `menu_submit`, `menu_search` and `menu_base`. Only the menu and the ids differ. The need is plain duplication. Every fragment spells out a one-line idiom per id, and that is where a missed or mistyped id creeps in.

I'll add a small static helper, `MenuUtil.hideItems(Menu, int...)`, in the utils package next to `LogUtil` and `MyUtils`. Each fragment then passes its ids in a single call. A varargs static method fits because the call sites are spread across unrelated base classes: `BaseFragment`, `BaseListFragment` and plain `Fragment`. Putting the logic in a base class would miss some of them. Each call keeps its place relative to `super.onCreateOptionsMenu` and the inflate, and the explanatory comments stay, so ordering doesn't shift. A couple of fragments inflate a numeric literal rather than an `R.menu` reference. That is unclear, but I'm leaving it alone here.

The one real question is an id the inflated menu doesn't contain. Today `findItem` would return null there and the call would throw. I need to decide deliberately what the helper does in that case and not let it drift. A test should pin down that every passed id ends up invisible, that ids not passed keep their visibility, and how a missing id is handled. Every touched fragment also needs the new import.